VideoBlurTask's setup code reads two static constants into locals that are never used afterwards. They add clutter to a method that is already long and hard to follow, and readers may think the values matter. I'd like the setup cleaned up so that only values that are actually used get read.

In the run path, VideoBlurTask reads i0.w_2.a into a local called sharedConstant and, later on, f0.B_2.g into itemConstant. As far as I can tell from the surrounding code, neither local is used again. The looper selection, the effects list, the Uri built from inputFile and the f0.w_2 builder all proceed without them. Each one is a dead store of a static int, so I plan to delete both lines and leave everything else alone.

The one thing to check is whether reading these fields has a side effect that the task depends on, namely class initialization of i0.w_2 or f0.B_2. If either is a compile-time constant, the read is inlined and triggers nothing. If not, removing it could move when the class first loads. That is probably harmless, but I'll confirm the other uses of those classes before relying on it. A test doesn't need anything new. The existing blur path should still produce the same output, and the build should show no new warnings.